The turret classification code in QZSDtzw2FFFFProcedure and the other turret procedures uses two boolean flags named ture1 and ture2. These names look like a misspelling of "true" and say nothing about their meaning. Anyone reading the logic that sets turretAttackMode2 has to trace the config loops to learn that one flag means "matched the attack-target list" and the other means "matched the non-attack list". The flags should have names that state their purpose, and the explanatory comments should use them. The classification behaviour must not change.

In QZSDtzw2FFFFProcedure.execute, for every nearby entity whose turretAttackMode2 is still 0, both flags are reset. The code then scans Configuration1Configuration.TURRETS_ATTACK_TARGETS with a substring match on the registry id and sets ture1 on a hit. It does the same with NON_ATTACK_TARGETS for ture2. For a Mob, ture1 wins and stores mode 3. Otherwise the forge:fyt tag or ture2 stores mode 1. After that, Monster gets 3 and the rest fall through. The comment above the declarations already says the flags are reset before each entity is classified, but the names themselves don't say what they hold. The same pattern is copied across Seek03, Seek04, Cloud1aJZ, AJZ3 and probably other procedures.

I'm going to rename ture1 to attackTarget and ture2 to nonAttackTarget in every copy, and update the comment in this file to match. I considered pulling the duplicated classification into one shared helper, since the code is plainly repeated. But the copies differ: some test forge:fyt with an OR and others use a negated AND with the Monster check nested inside. Merging them is a separate change that carries real risk of altering behaviour. A pure rename keeps every condition, every stored value, the manual resets after mode 3 and mode 1, and the loop structure exactly as they are.

The risk is a missed occurrence or a mismatched rename, for example swapping which flag guards which branch. Because both flags are booleans in the same scope, the compiler would not catch a swap. I'll check each renamed use against the list it is set from. Leftover references to ture1 or ture2 in a procedure whose declarations were renamed would fail to compile, so the build confirms completeness within each renamed procedure. Entities already tagged with a nonzero turretAttackMode2 are untouched. A test should check that classification results are unchanged. A mob in TURRETS_ATTACK_TARGETS gets 3 even if it is also in NON_ATTACK_TARGETS. A tagged or non-attack mob gets 1. A plain Monster gets 3.